BulletTextView reads its bulletWidth, bulletRadius and bulletEnabled attributes by bare numeric positions in its styleable array. If that attribute list is reordered or extended, these values silently swap or misread. Each attribute should be read by its own identity, so XML settings always land on the right field.

Right now the constructor calls ta.getDimension(1, …), ta.getInt(2, 10) and ta.getBoolean(0, true). These literals only work because of where bulletEnabled, bulletWidth and bulletRadius currently sit in the BulletTextView declare-styleable. Nothing ties the number to the attribute, so a reorder would feed the width into the radius or the flag without any error. The fix is to use the generated R.styleable.BulletTextView_bulletWidth, _bulletRadius and _bulletEnabled constants. These track the styleable automatically. The same cleanup is going into CustomTabLayout, AvatarImageBehavior and CustomStepView, so the whole codebase follows one convention.

The defaults and types stay exactly as they are: defaultBulletWidth, an integer 10 for the radius, and true for enabled. Behaviour is unchanged for today's attribute order. The static-field sharing across instances is also untouched. That is a separate concern, and this change does not address it. A useful test inflates a BulletTextView with distinct width, radius and enabled values in XML and checks that each field gets its own value.